When recording stops, the media scanner is told about the recorded file before the player has actually stopped and finished writing it. The gallery can then index a partial or missing file. Recording should be stopped first and the file scanned afterwards. The snapshot save path should also never leave its output stream open when a write fails.

In the `stopRecordingContent` branch, the code reads `filePath` from the call. It sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for that path, and only then calls `player?.stopRecordingContent()` inside the `result.success(...)` argument. The scan therefore races the recorder's final flush. The fix is to call `stopRecordingContent()` first and keep its value, defaulting to false when there is no player. After that I broadcast, then return the stored value. I still broadcast even if stopping fails, as before, because the reply to Dart is unchanged. The HLS factory has the same ordering problem and needs the same reorder.

In the snapshot writer, the `FileOutputStream` is opened and closed by hand. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. Wrapping the stream in `use` closes it on every path while keeping the existing catch blocks and return-false behaviour. A test should check that stop runs before the broadcast and that its result is the value returned.